Across the app, several places create an empty list, string builder or object and then overwrite it on the very next statement with the result of a database or helper call. The throwaway allocations are noise. They make the code look as if the initial value matters, and static analysis flags them. I want them gone with no change in behaviour, including in the Fysium RAA PDF generation.

In the PDF builder, `dashBoardOrdersList` is set to a new `ArrayList` and then, after the `Database` instance is fetched, reassigned from `database.getJobDetailsByOrderId(Constants.getOrderId())`. Later, `strb` is created as a new `StringBuilder` and then replaced by the result of `CommonMethods.getProduceVarietyNameByIdString`. Neither initial value is ever read, so these are dead stores. I plan to declare each variable at the point where it gets its real value. Declaring it directly keeps it single-assignment and readable. Suppressing the warning or keeping a defensive empty default would not help. The empty default is useless anyway, because it is overwritten unconditionally.

Because the empty list was always discarded, the code already relied on the database call's return value. So if that call could return null, `dashBoardOrdersList.get(0)` was already exposed to it, and nothing changes there. The same holds for `strb.toString()`. The comment on splitting `getProduceVarieties()` still applies and stays as it is. The same cleanup applies elsewhere: `ADSFysiumActivity`, `AdsFoggingSlidePageFragment2`, `RaaFoggingPdf`, `FoggingRAAActivity`, `FysiumRAAActivity`, `LoginPresenterImpl`, and the redundant `new` calls in `UploadOfflineJobs`. This is a pure refactor, so no new test is needed. Any test should confirm that the generated PDF still lists the billing address and the fruit variety names for a given order.